ActivityRecord accepts malformed record start times. The validation pattern uses minutes in place of month and a 12-hour clock, and the parser is lenient, so impossible dates and hours get through. Start times should be checked as real ISO-style date-times and bad values rejected.

Right now setRecordStartTime builds a SimpleDateFormat with the pattern "yyyy-mm-dd'T'hh:mm:ss". Lowercase "mm" in the date part means minutes, not month, and "hh" is the 1–12 hour field. A SimpleDateFormat is lenient by default, so out-of-range values roll over and are accepted anyway. In practice almost any leading digits in the right shape pass, so a value like month 13 or hour 25 probably slips through. The check only exists to throw IllegalArgumentException and abort the constructor, so its looseness defeats its purpose. The string itself is stored unchanged either way.

I'll switch to "yyyy-MM-dd'T'HH:mm:ss" and call setLenient(false). That keeps the existing SimpleDateFormat approach and the prefix-only parse, and changes only what counts as valid. Trailing text after the seconds (fractions, zone offsets) is still ignored, so I'll update the comment to say only the leading text must parse and drop the claim that the formatter is lenient.

Tests should confirm that a well-formed value such as 2020-05-17T18:30:00 is accepted, with and without a suffix. They should also check that month 13, day 32, and hour 24 or more now throw IllegalArgumentException.